The silent re-login use case in the auth package no longer fits the rest of the app. It still depends on the old marker DAO, the old account-state type and the old logging and analytics helpers. It builds its own Firebase environment instead of using the one the settings repository provides, so it may look for the signed-in user in a different auth instance than the app uses. It should use the same settings-provided auth and the current logging, analytics, DAO and state types. A missing user should still end in UserNotFound, and an auth failure should still end in SilentLogout with a log entry and an analytics event.

Today LogoutUseCase2 extends a non-generic BaseLoginUseCase, whose parameter type is fixed to LoginParams, and passes it a MarkerDao. It emits states from state.AccountDeleteState, and its LogoutReason subclasses FailureReason. To find the signed-in user it calls FirebaseEnvironment.create(dataStoreRepository). That builds an environment right there rather than reading the one the settings repository exposes. The base class and LogoutFlow are moving to ProjectEntityDaoImpl and app.resource.AccountDeleteState, and LogoutFlow is moving from valueFlow to firebaseEnvironmentFlow.first().firebaseAuth. So this class is out of step both in types and in which auth instance it asks. An app-level setup that puts a current user on the environment from firebaseEnvironmentFlow would probably never be seen by a freshly created environment.

I will make BaseLoginUseCase generic over its input (`in P`, forwarded to FlowUseCase) so this use case can declare BaseLoginUseCase<Unit>. I prefer that to inventing a dummy LoginParams. The other login subclasses then have to name their own parameter type, and I still need to check each of them. I will swap in the new DAO and state imports. I will read the user from dataStoreRepository.firebaseEnvironmentFlow.first(), the same way LogoutFlow does, instead of building a second environment. I will log through logRepository.log directly and call analytics.logEvent(null, "silent_logout"), which is the positional form the current logger takes. LogoutReason drops its FailureReason parent. I need to confirm that AccountDeleteState.Failed in the new package accepts a plain reason object.

The control flow stays as it is. The early return at the top remains. A null currentUser emits Failed(UserNotFound) and never reaches handleLogin. A FirebaseAuthException from handleLogin is logged at info level under "UserRepository", counted as a "silent_logout" event, and emitted as Failed(SilentLogout). Tests should cover three cases. With a user set on the settings-provided auth, the flow reaches handleLogin and does not report UserNotFound. With no user, it emits UserNotFound. With an auth exception, it emits SilentLogout and records both the log line and the event.